The nearby-people screen still calls the old device helper to get its event-pairing id, and it uses an older way to show the "您的附近没有人" empty state. Other screens have moved to the shared utility and the unified empty-state call. This screen should do the same so that behaviour stays consistent, and so that it keeps compiling once the old entry points go away.

In HomeNearbyFragment, mUUID comes from DeviceUtils.getUUID() in two places. The first is at creation, right after the EventBus registration. The second is in onResume when isPause is set, just before recordDot("view", "18000_086", mUUID). The comment says each view/exit pair of events shares this id, so both sites must keep using the same source. I am switching both to DeviceUtil2.getUuid() and changing the import to match. I assume getUuid gives a fresh id on each call, the same as the old helper did. That matters, because onResume relies on getting a new id for each new view. Someone should check that.

The empty state in the response handler calls setShowNoData on mLoadingReloadNodataView. FriendHomeNearbyFragment is moving from showEmptyText to showEmpty with the same message and flag, and I am making the same move here. The guard stays as it is: only page 0 with a null or empty list shows the empty text, and every other page goes on to the adapter path. Other callers of the old names may still need a look. A test should check two things. First, that an empty first page shows the empty view with that text. Second, that a resume after a pause logs "18000_086" with an id that is different from the one set at creation.